In the chat's bot details, the "Points usage for bots" link does nothing. Opening points usage only logs a warning that no screen exists. Tapping the link should show how many points the bot costs per message and how many points the viewer has left, so people can see what a conversation will cost before they send anything.

Right now ChatViewModel.openPointsUsage only logs "No points usage screen to open" and returns. The bot detail modal also passes an empty lambda for the points-usage click, so nothing reaches the view model in the first place. The plan is to wire that click to a ViewPointsUsageClickedEvent and show a modal inside the chat, with the bot's price and the viewer's balance. That fits how the chat already works through modal state: out-of-points, share, and upload are all modals rendered from BaseScreen, so a new route or screen isn't needed. In openPointsUsage I use the mentioned bot if its id matches, and otherwise the chat's own bot. If the viewer's messagePointInfo is null, I log it and show nothing rather than show an empty balance. The bot details screen also has to render the link, and BaseScreen has to render the new modal.

The UI test belongs next to the compute-points tests. It picks Echo without sending a message, because sending would spend points the other test counts. It opens the bot's details by tapping a clickable "Echo" that sits outside the "yourBots" list, taps "Points usage for bots", and then waits for text containing "points per message" and "points remaining". Those substrings are probably what the string resources produce, which is worth confirming.